Opening the notice board from Settings does not show this app's notices. The notice component is never set up with the app's name, its user agent or whether this is the real build, so it cannot ask for the right list. The passcode lock has a similar gap. When the app comes back to the foreground, or starts again, the screen that appears is not reliably covered by the lock while the lock is on. Both should just work. Users need to see their own service notices, and a passcode lock that a returning screen can slip past gives little protection.

Today the app initializer sets up Firebase, the worker manager and the HTTP worker's user agent. It then creates the device key, plants Timber and registers a process-wide `lifecycleObserver` with `ProcessLifecycleOwner`. Nothing in that sequence touches `NaverNoticeManager`. That probably explains the Settings notice board: when it builds its list request, it has no app name to put in it, so it cannot return this app's notices. For the lock, the only hook is the process observer. That observer fires for the process as a whole and has no reference to the activity that is coming up. It can turn the lock on when the app leaves the foreground, but on return it has nothing concrete to draw the lock over.

For the notices, I want one small init step inside the existing startup sequence. It calls `NaverNoticeManager.getInstance().init` with a mode chosen from `BuildUtils.isReal()` (0 for real, 2 otherwise), `NDriveConstants.getAppName()`, and `NaverUtils.getUserAgent()`. It also sets the manager's web-view user-agent tag to that same string. I place it right after `HttpWorker.setUserAgent`, so it sits next to the other user-agent setup and runs before anything in the UI can open the board. I could instead initialize lazily in the settings screen or the notice activity. But the manager is a singleton, and other entry points may reach it, so doing it once at app start is the simpler and more dependable choice. The meaning of the last `null` argument is unclear to me, and I should confirm it against the library before relying on it.

For the lock, I register an `Application.ActivityLifecycleCallbacks` from `registerLifecycleObserver`, next to the process observer. Only `onActivityStarted` does any work: it hands the activity to `showPasscodeLockIfTopApp`. The other callbacks stay empty. Starting an activity is the right moment, because it covers both a return from the background and a cold start. It also gives me the exact activity to put the lock over.

The main edge case is that `onActivityStarted` fires on every in-app navigation, not only on a return to the foreground. I need to re-read `showPasscodeLockIfTopApp` to check two things. First, it should do nothing unless the lock is actually on and the activity is the top app. Second, it must not react to the lock screen's own start in a way that stacks a second lock screen. The callbacks must be registered only once, which holds as long as `registerLifecycleObserver` runs only from the single initialization path. I also need to make sure the ordering still lets the process observer turn the lock on before the next activity start sees it.

For tests, a Robolectric test should go from the launcher, signed in, through the drawer to Settings and then the notice board. It should read the list URL the manager builds through `getNoticeListUrl` and assert that it contains `&app=` followed by the app name and a trailing `&`. The shared test helper also needs to handle a splash that is already signed in from an earlier test in the same JVM, so that several such tests can run back to back. The same test class can cover the drawer's storage-usage link opening family storage.